In the spot list adapter's click handling, the code that reads a spot's coordinates and postal code uses names that don't say what they hold. Latitude sits in a variable called `ido`, longitude in `ninzu`, and the postal code in `diff2`. There are also a few declared locals that are never used, such as an unused `ido`/`ninzu` pair in an earlier handler and a `temperature`/`temperature1` pair in the onclick path. This makes the map-spot logic hard to read and review. The code should name these values for what they are and drop the dead declarations. Behaviour must not change.

Today, when a spot row is tapped, the handler declares `Double ido` and `Double ninzu`, both starting at 0.0. Inside a try it fills them from the spot JSON's "Latitude" and "Longitude" keys and reads "Postal" into a string called `diff2`. If both coordinates are non-zero, it calls `mapspot` with the postal string, name, coordinates, ID, NCSBusinessID, plug array and pin name. The names are unclear and say nothing about their contents, so anyone reading the `mapspot` call has to trace back to the JSON keys to learn what is being passed.

I'll rename them to `latitude`, `longitude` and `postal`, matching the JSON keys they come from. This is a local rename only. The declarations stay at the same scope, keep the same 0.0 defaults, and the same `!= 0.0` check guards the call, so a spot whose JSON read fails, or that lacks coordinates, still never reaches `mapspot`. Argument order to `mapspot` is unchanged. The new name `latitude` does not clash with anything in that block. The capitalised `Latitude` is declared in the earlier handler's own try block, so there is no shadowing trouble, though I'll still check the surrounding scope once more before settling on the names.

There are also dead locals. An earlier handler, before its own try block that reads `Latitude` into a local `Double`, declares `ido` and `ninzu` and never uses them. The onclick method declares `temperature` and `temperature1` via `Double.valueOf(0)`, and nothing there reads them. I'll delete both pairs. Before each deletion I'll look through the rest of that enclosing block to confirm that no later line refers to those names, since a missed use would break the build rather than the behaviour. I considered renaming the unused pair too, but keeping declarations nobody reads only adds noise.

No other file needs to change, because every name involved is method-local. I'll leave the log tags and the `finalPosition` indexing as they are, to keep this purely a readability change.

For tests, the point to pin down is that behaviour is identical. A spot with non-zero latitude and longitude should still trigger `mapspot` with its postal code, name and coordinates in the same argument positions. A spot with a zero coordinate, or with JSON missing those keys, should still skip `mapspot` and not throw. A clean compile is the main check for the removed locals.